The notification receivers are out of step with the shared helpers they call. The refresh-count holder and the analytics logger no longer expose what these receivers reach for: a mutable refreshCount property and an instance singleton. The refresh button's click tracking and its cycling counter need to keep working against the current interfaces, with the same analytics payload and the same wrap-around behaviour.

Right now trackClick reads RefreshCount.refreshCount, subtracts one and logs that value as refresh_click_count. It goes through AnalyticsLogger.instance.logEvent. The ACTION_REFRESH branch then compares refreshCount to maxRefreshCount, sets it to 1 at the maximum or increments it otherwise, and ends on refreshCount. The holder now offers getRefreshCount()/setRefreshCount() accessors rather than a property I can assign or ++, and the logger is called directly rather than through instance. The drop-off receiver gets the same kind of update to AnalyticsLogger3 and AppUtils2. So I rewrite each access in the accessor style and call AnalyticsLogger.logEvent with the same event, bundle and trigger.

The increment becomes setRefreshCount(getRefreshCount() + 1), which is a read followed by a write. Broadcasts arrive on the main thread, so I don't expect interleaving. The ordering has to stay as it is: tracking still runs before the counter moves, which is what the "refreshCount of 3 records position 2" comment relies on. The comparison must stay an exact == against maxRefreshCount so the value cycles back to 1 at the same point. A test should start from the maximum and from a mid value, fire ACTION_REFRESH, and assert that the logged refresh_click_count is the prior value minus one and that the new count is 1 or prior plus one. The other callers of RefreshCount and AnalyticsLogger still need checking.